The entity tests in the Skarr family, and likewise the Caranid, Moss and Skull family tests, still register each entity's renderer by hand before drawing it. They build a RegisterRenderers event against the launcher's renderer providers and pass the renderer constructor for each entity. That was a stopgap from before the mod's own renderer registration took part in the test environment. It has to go, so that the tests draw each entity through whatever renderer the mod itself registers. A missing or wrong registration should make the tests fail instead of being hidden by the test doing the work.

Today the private render helper in SkarrFamilyTest takes an EntityType, an EntityRendererProvider and the entity. Each time it runs, it builds a new EntityRenderersEvent.RegisterRenderers over launcher.rendererProviders and registers the given provider before it clears Recorded.DRAWS and calls launcher.render. Its own comment says this stands until the renderers class is joined. The Skarrlid, Spearskarr and Skarrgard cases all pass their renderer constructors in explicitly. The other family tests have the same pattern in their drawn, drawnWith and draw helpers, and MossFamilyTest also registers the Mossfly renderer inline.

The need is that these tests exercise the real wiring. While they hand-register renderers, they confirm the renderer classes draw the right layers, but they never confirm the mod registers those renderers for the right entity types. The registrations are now meant to come from the mod's own renderer registration. So I am cutting the helper down to take only the entity and leaving the lookup to launcher.render. I considered keeping the provider parameter as a fallback or override, but that would keep hiding the very mismatch I want the tests to catch. I also considered moving the manual registration into a shared setup, which has the same problem. Whether the launcher actually fires the mod's registration before rendering is something I still need to check in the launcher. If it doesn't, every render call here fails, so that check comes first.

The side work is mostly housekeeping. I drop the now-unused imports: the three Skarr renderer classes, EntityType and the RegisterRenderers event. I update the helper's doc comment so it no longer talks about a pending join. I make the same reduction in CaranidEntityTest, MossFamilyTest and SkullFamilyTest so no test registers renderers on its own. MossFamilyTest still imports EntityType for other uses, so I only remove what actually goes unused there.

The assertions themselves stay as they are, and they become the thing the tests pin down. For Skarrlid, the "skarrlidhit" layer is absent until hurtTime is set to 5, then drawn. For Spearskarr, "spearskarrspear" is drawn without "spearskarrhit". For Skarrgard, "skarrgard" is drawn without "skarrgarddead". If the mod maps a type to the wrong renderer, or forgets one, these texture checks break, and that is the coverage the manual registration used to hide.